Calling the progress helper's showDialog while a progress dialog is already up replaces the stored reference and leaves the first dialog on screen. A later dismiss then cannot close it. Showing a new progress dialog should close any that is still open, so none is left stuck.

VolleyUtils keeps one static `dialog`. Right now showDialog, given a non-empty message, builds a new ProgressDialog and overwrites that field. A dialog that is still showing keeps its window but can no longer be reached. The existing comment even admits that the first dialog becomes unreachable. Because dialogs are made non-cancelable, the user can't back out of the orphan either. The simplest fix is for showDialog to call dismissDialog before it creates the new dialog. That reuses the existing close path, and I don't have to track a list of dialogs. It depends on dismissDialog being harmless when nothing is showing, which I still need to confirm. An empty or null message skips the block, so an open dialog stays open in that case.

The test should show a dialog, keep a reference via ShadowDialog, and then show a second one. After dismissDialog it should assert that neither the first nor the latest dialog is still showing.